The Dagger provider factories in app.di3, including ChangePhoneESUseCaseFactory, are typed against UseCaseFactory. The use-case provider methods they delegate to (provideChangePhoneESUseCase and its siblings) belong to UseCaseModule in package di. As things stand, these factories do not line up with the module that actually provides the use cases. Each factory should accept and hold that module, so the dependency graph wires up and compiles consistently.

ChangePhoneESUseCaseFactory keeps a UseCaseFactory reference as its module. It takes that type in its constructor, in the static create method, and in the static provideChangePhoneESUseCase helper. The helper calls instance.provideChangePhoneESUseCase(repository) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also says the use case is built "through UseCaseFactory". The type the factory should depend on is UseCaseModule in package di. Since this class sits in app.di3, it needs an explicit import of di.UseCaseModule.

I could leave UseCaseFactory as a supertype or alias and keep these signatures. That would preserve two names for one concept and make generated-style factories disagree with the module they wrap. Instead I retype the field, the constructor parameter, and both static method parameters to UseCaseModule, and update the javadoc to match. The rest stays as it is: the Provider<ProfileESRepository> field, the lazy resolution of the repository, and the null-check message.

The same retyping applies to the sibling factories in this package: ChangePhoneMailingES, GetWidget, GetGames, GetStories, GetStoriesES, and probably more. Every caller of create(...) or the static provide helpers, probably the component implementation, still needs a look so that it passes a UseCaseModule. UseCaseModule must expose provideChangePhoneESUseCase(ProfileESRepository). A test should build the factory from a UseCaseModule and a stub repository provider, and check that get() returns the module's use case. It should also check that a null from the module raises NullPointerException with that exact message.